When the sub-filter list dialog is open and the device rotates or the activity is otherwise restarted, the framework cannot re-create the dialog, and the app breaks. The open list, along with any create or edit dialog inside it, should survive the restart and keep working.

FilterItemDialogFragment takes its dismissListener as its only constructor parameter and has no default, so the class has no no-argument constructor. When the activity is re-created with the dialog open, the fragment manager tries to instantiate the fragment by reflection through an empty constructor. That fails, probably with an instantiation exception. I could pass the listener another way, through arguments or a parent lookup. But the smallest fix is to give dismissListener a default of { true }, because Kotlin then generates the no-argument constructor the framework needs. A re-created list loses the real listener, so its dismissal reports true and nothing else. I need to check that this is acceptable for whatever the caller does on dismiss.

The nested CreateFilterItemDialogFragment has the same problem, so it changes alongside. Its callback becomes optional and the edited id moves into its arguments. When the callback is null, it falls back to the parent FilterItemDialogFragment's onCreateFilterItemDialogDismissed. That method has to exist and be callable there. A Robolectric test should open the list, recreate the activity, and confirm that the list still shows its rows. It should also confirm that a create or edit finished after the restart still lands in the stored items.